The main activity's injection step is out of step with the rest of the dependency wiring. It casts the generated component to `MyActivity_GeneratedInjector` and reaches into `ActivityComponentImpl`, using provider and field names that the component and activity classes no longer use. The activity's preference cache and counter state holder need to be injected again through the current component shape, so the app builds and starts.

Today `InjectedMainActivity.inject()` runs once, guarded by `injected2`. It casts `generatedComponent()` to `MyActivity_GeneratedInjector`, then casts that to `ActivityComponentImpl` to reach `singletonComponent`. From there it reads `preferenceCacheProvider` and `counterStateHolderProvider`. The component type, the singleton provider fields and the activity field have all been renamed alongside this, so this step no longer lines up with them. The onboarding base class now casts to `ApplicationComponent` and reads `singletonComponent` directly, and I mirror that. Casting straight to `ApplicationComponent` removes the double cast, and I swap the import to match.

The preference cache now comes from `cacheProvider`. The counter state holder is assigned to `cartManager` from `authenticatorProvider`. That pairing of names looks odd, so I need to check that `authenticatorProvider` really yields a `CounterStateHolder` and that `MainActivity` declares a `cartManager` field of that type. The cast to `MainActivity` stays, so any other subclass still throws. A test should launch `MainActivity` and check that both fields are non-null after the context-available callback. It should also check that the preference cache is the same singleton instance the onboarding activity receives.